The enhance flow in EnhanceImageViewModel is still written against the old progress-listener interface and the old enhance endpoint name. It needs to move to the network layer's current callback and pro enhance call. The loading popup should still step from "Enhancing" to "Finishing" during an enhance request.

Today the view model builds an anonymous `network.UploadProgressListener` whose `onEnhancing` shows `UploadStage.Enhancing` and whose `onFinishing` shows `UploadStage.Finishing`. When `FeatureFlags.useNewEnhanceApi()` is on, it passes that listener to `call.enhanceImageNew` along with the zoom_factor part and the input_image part. The network layer now uses `app.remove.network.TokenRefreshCallback`. A listener that apparently reads this callback from a request tag calls `onStart` at call start and `onStop` when the response body starts. So the old interface no longer fits what the API call expects, and the pro enhance call is probably named `enhanceImagePro` there.

The change is small. I swap the import, implement `onStart`→Enhancing and `onStop`→Finishing, and call `enhanceImagePro` with the same parts. I don't add an adapter from the old listener; that would leave two progress types in use. I still need to check the other callers of `enhanceImageNew` and `UploadProgressListener` elsewhere. A test should check that both enhance paths fire start and then stop.